The sign-up account-info binding class does not build against the real AndroidX data binding library. It calls framework members and types under unclear short names (`ViewDataBinding.i`, `c()`, `j(...)`, `androidx.lifecycle.S_2` and `W_2`, and direct writes to `mContainingBinding`) that the public API does not offer. The class should use the library's real API so that it compiles and so that its included layouts, LiveData observers and pending rebinds behave as in any other generated binding. The sibling bindings in the same module are getting the same treatment, and this one should match them.

Today `SignUpAccountInfoBinding2` hands the root view to a static `mapBindings(root)`, which calls `ViewDataBinding.i(root, 26, sIncludes, sViewsWithIds)`. It then writes `this` straight into `mContainingBinding` on each of the six included bindings: `icBirth`, `icGender`, `icHeader`, `icName`, `icPhone` and `loadingLayout`. Its LiveData locals are typed `androidx.lifecycle.S_2`, its field-change hook is an override named `j(int, int, Object)` that casts to `W_2`, and `executeBindings` finishes by calling `c()` on every include. None of these names matches what `ViewDataBinding` or the lifecycle package expose, so the class only fits an unclear in-house surface and not the library itself.

The cause is the same in every sibling binding. `AccountDormantBinding2`, `PasswordEditBinding2` and `CharmGradeBinding2` are moving to `ViewDataBinding.mapBindings(bindingComponent, root, count, sIncludes, sViewsWithIds)`, `setContainedBinding`, `setRootTag`, `requestRebind` and `onFieldChange`. This class has to follow, or it becomes the one that no longer overrides the base hook and no longer compiles. I'll use the public names directly rather than adding a local adapter that forwards the old short names. An adapter would keep the unclear names alive and hide type errors.

`mapBindings` takes the `DataBindingComponent` as well as the root. Passing the component down matters because the included layouts are inflated during that scan and should get the same component as the parent. So the private helper gains a `bindingComponent` parameter, and the public constructor forwards its own argument. The slot count stays 26, and the casts such as `(LoadingBinding2) bindings[13]` stay as they are.

For the includes, `setContainedBinding(x)` replaces the field write. It records the parent so that a rebind request from a child goes through this binding. I keep the existing null guards around each call so that construction still proceeds when an include slot is empty. The calls at the end of `executeBindings` become `executePendingBindings()`, which flushes each child's dirty state after the parent has pushed its variables. The listener push to `loadingLayout` just before them is unchanged.

The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The parameter order differs from the old `j`: the object moves to second position. The body refers to the parameters only by name, so each `onChangeX(fieldId)` still receives the property id and not the object. I need to make sure no other caller in the project still calls the old `j(int, int, Object)` signature. LiveData locals become `androidx.lifecycle.LiveData`, and the field-change casts become `MutableLiveData`. The `getValue()` reads in the click handlers and the `(Boolean)` casts keep passing possibly-null values exactly as before. The view model getters probably need to be checked to confirm that they return these types.

A test should inflate the layout with a non-null binding component and confirm a few things. Each included binding should report this binding as its container. Setting a view model and changing `getOnPwdShow()`, `getOnVisiblePassword()` and `getOnDataProgress()` should flip the password icon, visibility and loading state after `executePendingBindings()`. The two show/hide callbacks should forward the current LiveData value to `onClickPwdShow` and `onClickPwdConfirmShow`, including null. Compiling against the stock library is itself the first check.